In AdminPermissionActivity, the uninstall toggle handler takes its checked state as a parameter named just `b`. That makes the code that stores the "uninstall" preference and decides whether to show the disclosure dialog harder to read. Give it a descriptive name, with no change in behaviour.

Right now onCheckedChanged takes the new checked state as `b`. When the button is the uninstall_toggle, it writes that value into preferencesEditor under "uninstall". If the value is true, it builds the AlertDialog disclosure. The comments around it explain a subtle ordering: the value is stored before the admin grant happens, and a refused or cancelled grant resets the toggle, which stores false again. A bare `b` makes that flow harder to follow than it needs to be. I'll rename it to `isChecked`, which is the usual name for this callback parameter. That keeps the final modifier, and the dialog code later in the method can still capture it.

This is a pure rename. I only need to update the references inside the method I'm changing, which are the putBoolean call and the if condition. I still need to check the rest of onCheckedChanged for any other use of `b` before finishing. The logic stays as it is, so no new test is needed. The existing behaviour, where toggling on stores true and shows the dialog and toggling off stores false, should still hold.